The media chooser's "maximum files selected" refusal and its toast exist as separate copies in two fragments: the media file grid and the bucket image grid. They could drift apart. I want a single shared check, so both grids refuse the same selections and show the same message.

Today MediaFilesFragment.toggle and BucketImageFragment.select each test for themselves whether SELECTED_MEDIA_COUNT is at or above MAX_MEDIA_LIMIT. When it is, each builds the same toast from the max_limit_file string, the limit and the files string, then returns. Two copies of that rule invite divergence. The count and the limit already live in MediaChooserConstants, so I'm putting the check and the message there. It returns true after showing the toast and false when there is room. It takes a Context, because the constants class has no fragment to call getString on.

Each caller keeps its own !status guard in front of the call. Deselecting must never be refused, and short-circuiting means the toast only appears for a new selection. The comparison stays exactly "count below limit is allowed", so the boundary doesn't move. The fragments' imports of Toast and R are probably unused now and need a look. A test should confirm that selecting at the limit is refused while deselecting still works.